The multi-track playback classes no longer compile against the newer ExoPlayer release the project is moving to. The track selector and the renderers factory still override the old signatures. Those signatures use nullable parameters and the old track selection type. The audio renderer setup still passes DRM managers and audio processors, which the library no longer takes. We need these classes to build and behave the same on the new ExoPlayer: one renderer per audio track, the first one driving the clock, and each renderer taking the first track of its own group.

The selector overrides `selectTracks` with nullable Kotlin types for the capabilities, track groups, period id and timeline. It fills an array of `TrackSelection` entries, one slot per renderer, leaving slots null for disabled renderers and for any type other than audio, video or text. It then builds a `TrackSelectorResult` from that array, the renderer configurations and `getCurrentMappedTrackInfo()`. In the newer library the abstract method takes non-null parameters, and the result wants `ExoTrackSelection` entries, so the override no longer matches.

I will make the parameters non-null to match the new abstract method and switch the array and import to `ExoTrackSelection`. The arrays are built with `arrayOfNulls`, so their Kotlin type is an array of nullable entries, which does not fit the constructor's parameter type. Casting both arrays when building the `TrackSelectorResult` keeps the current fill logic as it is, instead of rewriting how slots are filled. Null slots still have to mean disabled, so that behaviour must survive the cast. The leftover `!!` on `rendererCapabilities` becomes redundant but harmless.

The renderers factory needs a matching update. `DrmSessionManager` loses its type parameter. `buildAudioRenderers` now receives an `AudioSink` and a decoder-fallback flag in place of processors and DRM. The audio renderer's constructor probably changes too and still needs a look. A test should check that a source with several audio and video groups gets one selection per renderer at the matching index, and that other renderer types stay disabled.